The bottom input box on the footage, creation and editor screens is styled with the same paper colours, but each screen copies that styling by hand. Keeping them consistent means editing three places. I want one shared definition so the input boxes can't drift apart.

In FootageScreen, the OutlinedTextField builds its colours inline with OutlinedTextFieldDefaults.colors. It sets the cursor to Paper.redPen, the focused border to Paper.ink, the unfocused border to Paper.rule, and both placeholder colours to Paper.muted at 0.6 alpha. CreationScreen and EditorScreen repeat the same five values, and CreationScreen holds them in a local inputColors val. Nothing is wrong visually. The problem is that the values are copied.

I'll add a @Composable function returning TextFieldColors next to PaperButton in the shared paper-theme file, and each screen will call it. A top-level val isn't an option because OutlinedTextFieldDefaults.colors is composable. Once the inline calls are gone, OutlinedTextFieldDefaults is no longer used in this file or in the editor file, so those imports come out. Appearance should not change, so the thing to confirm is that the shared function carries exactly the five values each screen used before. Any remaining call site in the project probably still needs a look.